After the first sign-in, the start test lands on CosmosMainActivity, but a welcome campaign popup now appears over it. Back does not dismiss that popup, so the test's back-navigation and exit checks run against the wrong screen. The test should close the campaign first, then verify that back leaves the app.

Right now StartTest runs AppStart for up to twelve seconds, checks that CosmosMainActivity is the shown activity, and then calls onBackPressed, expecting to reach the chart tab and then leave through the exit dialog's OK. The first sign-in also brings up a welcome campaign as a PopupWindow, and pressing back leaves it showing. The back presses then probably never reach the activity the way the test assumes, or the check that no screen comes back fails. Calling back again, or dismissing the popup directly, would not act the way a user does. I'd rather tap the campaign's own close button.

The popup may appear some time after the activity, so I wait with AppStart.runUntil until Robolectric's shadowOf(application).getLatestPopupWindow() is non-null, allowing ten seconds. Then I find R.id.popupCloseButton in its content view, click it, and wait up to five seconds until isShowing is false, because the close may be animated or posted. That needs imports for shadowOf, PopupWindow and the app's R. The rest of the back-navigation assertions stay as they are.